The HTTP cache plugin has two problems. When a response body is not well-formed JSON, parsing can throw StringIndexOutOfBoundsException, which escapes the callback, and the caller never gets the "非法json格式数据" error. Separately, when saving a response to the cache fails partway, a truncated file stays on disk and streams may not get closed. Bad data should always produce the JSON error, and a failed save should leave no cache file behind.

Both JSON-handling paths in SdHttpCache catch only IOException and JSONException. Parsing malformed or truncated text can also throw StringIndexOutOfBoundsException, probably from substring-style work on the raw string before it reaches the JSON constructor. That exception falls through both catches, so the Cordova callback is never completed. I will add it as a multi-catch next to JSONException in both places. It then maps to the same "非法json格式数据" message rather than to a new error string, because to the JS side it means the same thing: the payload is bad. I am not widening to a catch of every RuntimeException, which would also swallow real bugs.

saveData currently opens the FileOutputStream inside a try and closes both streams only on the success path. Its catch is empty. An IOException during read or write therefore leaks both streams and leaves a partial file that a later read would treat as valid cache. I will use try-with-resources over the passed-in stream and the output stream, so both close on every path, and delete cacheFile in the catch. cacheFile moves outside the try so the catch can reach it. The method still returns false on failure, so callers need no change.

Tests should cover three cases: a malformed body yields the error callback, a stream that fails mid-read leaves no file, and a normal save still returns true.